The app detail screen for open-platform apps misbehaves on bad responses and during authorization. If the auth-info query comes back empty, the screen can crash. When a request to an endpoint with no result payload fails, the waiting dialog stays up and the user gets no message. Starting authorization also hides the detail view and shows the web view even when the flow isn't web-based. The screen should fail gracefully, close the dialog, show the server's message, and only switch to the web view when web authorization actually runs.

Right now `authInfoListener.onResult` reads `resultResponseEntity.Result.openauthinfo` directly. A null entity or a null `Result` would throw. I'll return early in that case so `authInfo` keeps its old value, which is probably null. The later `authInfo != null` check in `loadAuthPage` already handles a null value.

The `NullResult` listener has an empty `onFail`, and its `onError` only shows the network-error toast. Neither one dismisses the waiting dialog, so a failure leaves the spinner up for good. I'll call `dismissWaitingDialog()` in both. In `onFail` I'll also toast `Base.Returndesc`, guarding against null at each step because the server may leave those fields out. If any of them is missing, I just skip the toast rather than show an empty message. I should check whether other listeners in the file have the same gap, but I'm not changing them here.

`loadAuthPage` hides `detailLayout` and shows `webView` before it decides which path to take. That happens even when it goes to local-call authorization or ends up doing nothing because `authInfo` is null. That leaves a blank web view over the page. The fix is to move the visibility switch into `loadWebAuth`, where the web view is actually set up. Then every web entry point still switches views, and other paths keep the detail layout.

Tests should cover three things. A null entity or null `Result` must not crash. A failure must always dismiss the dialog, and `onFail` should toast only when a description is present. The detail layout must stay visible when authorization doesn't go through `loadWebAuth`.